Opening an app's comments page can break on the last comment. CommentView reads the row after each comment to pick its shadow and margin, and past the end of the list there is no row. The list should show every comment, including the last, without failing. The aim is that users can reliably read comments they or others have posted.

When CommentView binds a comment row or a reply row, it calls adapter.getElement(position + 1). For the last row that index is past the end. What the default ListAdapter.getElement does there probably needs a look, but it likely throws or returns something unusable. The reply-row branch also reads e.atom without a type check, so it fails on a missing element. I want getElement to return null past the end for this list only. To do that I am overriding newAdapter in CommentListView with a ListAdapter whose getElement uses elements.getOrNull(position). I am not changing the shared ListAdapter, because other lists may rely on its current behaviour.

CommentView also has to change. The comment-row branch already handles null, since it checks is Comment. The reply-row branch needs e?.atom, so that a null next element goes to the else branch and the shadow and margin stay. I am updating the comments to say that null is expected there. The end-to-end test sends a comment from the detail page and checks that it appears on the comments page. That test should catch the case where the last row is the new comment.